The shared string helper `CommonUtil.strEmpty` returns true when a string has text in it. Its name says the opposite. Callers such as the phone-change screen read backwards: a negated "empty" check shows the "请输入手机号" prompt. Several files carry comments just to explain this. I want the helper named for what it returns, so conditions read correctly at a glance. Every screen, adapter and HTTP helper must keep behaving exactly as it does now.

In UpdatePhoneActivity, `initCompleteText` enables `txt_complete` only when `CommonUtil.strEmpty` is true for both `edt_code` and `edt_phone`. So `strEmpty` returns true for non-empty text. The negated calls confirm it. In `getCode` and the submit path, `!strEmpty` leads to the "请输入手机号" and "请输入验证码" toasts. The `strOldPhone` branch also runs the rebind request only when `strEmpty(strOldPhone)` is true, which means when an old phone is present. The logic is correct; only the name is misleading. Comments elsewhere, in RetrievePassword, UserLoginActivity and RegisterSetDataActivity, exist only to warn readers about this.

I could change the helper to really test for emptiness and invert every call site. That means touching dozens of conditions, and each one is a chance to flip behaviour by mistake. Renaming to a name that matches the current return value keeps every condition's meaning. Each call site is a plain substitution. I don't know how the helper treats null or whitespace-only input; fewer than half the callers trim first, and the rename leaves that behaviour alone.

The helper's definition in CommonUtil probably changes with it, and every caller has to follow. That includes the registration and login screens, the adapters, StringUtil, CropImage, DateTimePickDialogUtil and HttpBase. In HttpBase, the `tokenId` and `messageType` headers must still be added only when those values are present. Comments that explained the odd polarity can go, and comments that mention the helper by name should use the new name. A test should pin down that the helper returns true for text and false for an empty string. It should also check that the complete button enables only when both fields are filled, and that `getCode` still toasts for an empty phone.